The dialog setup code in the splash screen, and in the other screens that build the same kind of layered dialog, is cluttered with casts. Every view fetched from a dialog layer has to be cast to its widget type, such as TextView. Every click-listener lambda has to be cast to the listener type before it can be registered for a button id. This noise makes the dialogs harder to read and change. I want the dialog code to fetch views and register button handlers without casts, and the dialogs to behave exactly as they do now.

Right now the privacy and tips dialogs in SpalshActivity call layer.c with a view id and cast the result to TextView. They also register their button handlers through anyLayer.a, passing a lambda cast to i_2.o together with ids like R.id.dialog_btn_know and R.id.btn_not_now. The names i_2, g_2 and the single-letter methods are unclear, but what the code needs is plain. The view lookup probably returns a bare View, so the call site has to downcast. The listener registration probably has more than one overload that a two-argument lambda could match, so the cast is there to pick one.

The fix belongs in the layer API, not in each screen. I would make the view lookup infer its return type from the assignment target, and make the lambda form of the button registration resolve to a single overload. Then every call site can drop its casts. The alternative is a local helper in each activity that wraps the cast. That only moves the clutter around and would have to be repeated in NotifyUtil, SettingFragment, HomeFragment and the rest. Before I rely on lambdas alone, I still need to check every overload of a that accepts a functional argument, so that no call becomes ambiguous or binds to a different overload.

An inferred return type does not remove the risk of a wrong widget type. If an id points at a different widget, the failure still surfaces at the assignment as a ClassCastException, just as it does today. Places that assign to plain View, like view_dialog_cursor, keep working. The isFastClick guards, the onClickCallBack calls and the layer.a() dismissals stay as they are. Checks should confirm the project compiles with no casts left at these sites, and that each dialog button still fires its callback and dismisses as before.